The scene device filter still looks up scene devices through DeviceManager. The rest of the device-data code is moving off that helper onto a single data-sync utility. This filter should use that same source, so the scene view keeps compiling and drops devices the same way as before.

SceneViewModelDeviceFilterCollector is a FlowCollector of BleDevice. For each emitted device it calls DeviceManager.getSceneDeviceByMac with the device's MAC. It only passes the device on when a scene device comes back. A null result drops the device silently, and emit still returns normally, so upstream keeps producing. The other view models are being switched from DeviceManager to DataSyncUtils2 at the same time, for getDeviceByMac, getAllLEDDevice and getAllDevice. If this collector keeps importing DeviceManager, it ties the scene flow to the old helper. It probably also breaks the build once that helper goes away.

The smallest fix is to swap the import and the single call to DataSyncUtils2.getSceneDeviceByMac, and leave the null-check and forwarding logic as they are. I still need to confirm that DataSyncUtils2 offers getSceneDeviceByMac with the same nullable return. Otherwise the null-drop behaviour changes. A test should pin two things. A device whose MAC matches a scene device is forwarded. An unmatched MAC is dropped without an exception, so later values are still collected.